The SSI protocol handler has become hard to read because many of its comments say the same thing twice. Field docs, method Javadocs and inline notes often hold two descriptions of one thing, one after the other, with different wording and sometimes different examples or emphasis. Readers have to work out which one to trust, and future edits will likely update only one of the pair. Each of these spots should have a single, accurate description of the current behaviour. No runtime behaviour should change. The same tidy-up is happening in the neighbouring SDK classes.

Reading through the packet parser and the command senders, I keep finding comment blocks that describe one thing twice. iCommandStatus has a short note saying it is "shared by every command and by the reader callbacks", followed by a fuller paragraph that says the same thing and also covers the SSI_STATUS_TIMEOUT reset. lastPacketNumber starts with "-1 when no multipacket session is open" and then explains the -1 state more precisely. The parser state machine has paired notes at the invalid-length branch, at the length-4 shortcut, at the bytesReceived offset, at the checksum-high state and at the restart check. The code itself is fine. The problem is that two voices describe it.

Some pairs are not just redundant but slightly out of step. processData has "unknown types are dropped without a reply" next to "Unknown opcodes are only logged". The total-length decoding in processMultipacketData has two different worked examples, 00 00 03 E8 giving 1000 and 00 00 01 2C giving 300. Both are correct, but one is enough. cmdHostResult has one paragraph giving the checksum example and flag masks, and a second that talks about "Byte 5" and "flag bit 2 and flag bit 4". That second wording is the kind of thing that drifts from the frame layout. The checksum loop in mgmtCommand explains the 0xFF mask twice. When I see pairs like these, I keep the fuller or more precise version, usually the one tied to concrete values in the code, and drop the other.

I considered merging each pair into a new third wording. That means rewriting text that is already accurate, and it adds review cost for no behaviour gain. Deleting the weaker half is smaller, and each deletion is easy to check against the code right beside it. I leave mgmtCommand's original "Sends SSSI Management Command" lines and its waitForResults/waitForAck notes in place and drop the longer duplicate paragraph. The class-level note on SSIMultipacketDecodeData goes entirely, because the method doc inside already describes the 7-byte preface of segment 0 and the offset for later segments. writeData keeps its main paragraph and the @return line, and loses the extra sentence about IOException and callers testing for a positive result. In processMultipacketData's Javadoc, the "Handles SSI multipacket data" line goes, but the sentence about acknowledging each packet and raising the barcode or image event stays.

The main risk is dropping a fact that only one half of a pair stated. For each pair I check that the surviving text still covers it. The timeout reset survives in the iCommandStatus doc. The "status set before notify" point survives in processMgmtData's inline comment. The modulo-256 example survives on cmdMPAck. The zero-length case survives in SSIDecodeData's doc, and the null-for-8-bytes-or-fewer case survives on getRawDecodeData. The cmdNak line "NAK with one reason byte in the data field" goes, and the 7-byte frame description with error 1 remains.

Nothing outside comments changes. Statements, control flow and string literals stay as they are, including the debug log in the restart branch and the clearDecodeDataBuffers call in the stale-session branch. The same cleanup is happening in SDKHandler, CommandPacket, RSMAttribute, USBScanner, USBManager and usbiomgr, so this file should follow the same rule: one description per spot, keep the more precise one.

Because only comments change, there is no new behaviour to test. The check is that the module still compiles and that the existing tests, if any cover framing and multipacket reassembly, still pass. A useful review step is to compare the compiled output before and after, or at least read the diff, to confirm that only comment tokens changed and that no edit accidentally touched a line of code.